The order review screen can be recreated by the system while one of its dishes is being edited. When the edit screen returns, the result can arrive before the review has built its bill lists, and then the screen misbehaves. It should come back normally and show the full bill.

I think the review activity's result handling refreshes the bill and its other lists on the assumption that they already exist. In the normal flow they do. After the activity is recreated, though, onActivityResult runs between start and resume, and at that point the adapters are probably not set yet, because they seem to be filled later. The refresh then most likely dereferences a missing adapter or list. I still need to check exactly where the lists are first set up.

A cancelled edit changes nothing, and the screen rebuilds its lists once it resumes. So the simplest fix is to have the result path skip or defer the refresh while the lists are absent, and let the normal loading fill them. Creating empty lists early in onCreate would hide the problem, but the first load might then overwrite them or run twice. The edge case is a non-cancelled result that arrives early: that edit must still show up once the lists exist. For the test, I start editing, build a fresh OrderDetailActivity from the same intent, create and start it, deliver RESULT_CANCELED, resume it, wait for bill_list to get an adapter, and check that it still holds 2 dishes.